The conversation screen's public signature is confusing. The id it takes is called `caseId`, but it identifies the user whose conversation is opened. The back callback is called `navController`, although it is a plain function, not a navigation controller. The hit-test helper `containsPosition` also takes its node through an unclear alias, `d_2`, instead of the real node type. Callers and readers should see honest names: a user id, a back action and a `DelegatableNode`. The cryptic alias should no longer be needed.

Right now `ConversationScreen` takes `caseId: Int` and `navController: () -> Any?`. The id is passed straight into `ResumePauseObserver`, keys the `DisposableEffect` and the `LaunchedEffect`, and feeds `viewModel.load`. The lambda is only handed to `ConversationTopBar` as the back action. Neither name says what the value is: the id is the conversation's user, and the lambda is just "go back". I'm renaming them to `userId` and `onBack`. Both are parameters of a composable, so the rename only touches this body and any call sites that pass them by name. Those callers still need a look, since named arguments like `caseId =` will stop compiling.

One thing I have to check: the body already has a block that ends by yielding a `userId` value. With a parameter of the same name, I need to confirm that expression still refers to the intended thing and that nothing now shadows the wrong value or changes meaning. Both effects re-run on a change of the id key. That behaviour stays the same, just under the new name.

`containsPosition` takes `node: d_2`, an alias declared in `ui.messages` for `androidx.compose.ui.node.DelegatableNode`. `DelegatableNode` is already imported here, so I can use it directly, drop the `ui.messages.d_2` import and delete the alias. The alias is probably not used elsewhere, but I should search before removing it. The function body casts to `Modifier.Node` and reads layout coordinates. None of that depends on the alias, so its behaviour stays the same. There is no logic change to test. The check is that the module compiles and that the screen still loads its conversation and navigates back.